The view model's input for reloading the equipment list is misspelled as getEqupiList. Callers stumble over the typo, and searching for "equip" misses the method. Rename it to the correct spelling with no change in behavior, and update every caller and comment that refers to it.

Right now the Inputs interface of MySetMealCarListFragmentViewModel declares getEqupiList(). The implementation pushes an empty string into the create subject, which the constructor switchMaps into a fresh fetch of the list. A comment above that chain names the method with the same typo. I'm renaming the method on the interface, its override, and the comment together. I'm not adding a correctly spelled alias, because that would leave two entry points to one trigger and keep the typo alive. The body stays exactly as it is, create.onNext(""), so refresh behaves as before.

The fragment's onRefresh calls viewModel.inputs.getEqupiList() and has to be updated in the same change, or the build breaks. Other callers probably exist in files I haven't checked yet, so I'll search the project for the old name. The parameter typo "euqipId" in delEquipAttention is a separate cleanup and stays out of this change. A test should confirm that calling getEquipList() still triggers exactly one list request.